The custom views, receivers and activities still log through the old utility logger in the app's util package, while logging elsewhere has moved to the shared logging component. These callers should move too, so the app has one logging path and the old logger can be retired.

ClearableEditText catches exceptions in its touch listener and in its focus-change listener, and passes each to Logger.exception. That is the only reason it depends on com.telnelor.fr.util.Logger. The same dependency on Logger appears across the other view classes, the alarm receiver and the account activity. They use Logger.exception, logException, logError, debug and d. The simplest move is to swap the import for bl.AppLog and call the method of the same name, so the catch behaviour stays the same. The touch listener still returns false, and the focus listener still updates isClearButtonEnabled. I avoid wrapping or adapting the old logger because that would keep two entry points alive.

The risk is at compile time. I still need to confirm that AppLog offers every method name these callers use, with matching signatures that accept both Kotlin and Java callers. A build of every touched module is the real check. A quick test can pin that a thrown exception in the listeners is still caught and logged rather than rethrown.